The tests hard-code the stub server's loopback address and port in the URLs they expect, for example in the support page test. If the stub server's address ever moves, every one of these assertions breaks. The expected URLs should follow the stub server's own base address instead.

In GtsSupportTest, supportPageLoadsAndClosesFromThePage compares the last loaded URL against a literal string that carries the stub host and port, followed by the path /n/hykb/fkzx/index.php?game_id=YOUR_GAME_ID. HykbTest and HykbPagesTest repeat the same host-and-port prefix in their own literals, including one place where it is stripped with replace. The stub server probably already knows its base address. Keeping copies of it in each test means changing the port requires a search across files. I want these tests to build the prefix from StubServer.BASE and keep only the path and query as literals.

The fix is to import stub.server.StubServer and join StubServer.BASE to the path. I keep the path and query exactly as they are, so the assertion still checks the game_id query. I need to confirm that BASE has no trailing slash, because the paths start with one. The fetch call and the checks on the bridge uid and close stay unchanged.